When an author's profile comes back with both the name and the id blank, the header shows an empty name followed by the requested username in brackets. It should show just the requested username, the same as any other case where the name is blank.

In `AuthorInfoBinder`, the header text is built from `p.name` and `p.id`. The current code swaps a blank name for `usernameActual` first, and only then replaces a blank `usernameActual` with `fragment.username`. When both fields are blank, `name` picks up an empty string. Then `usernameActual` becomes the requested username, so the `name == usernameActual` check fails and the text comes out as an empty name followed by the username in brackets. The fix is to resolve the id before the name, so the name fallback sees the final id. Adding a special check for both fields being blank would also work, but putting the two fallbacks in dependency order is simpler and matches the intent. I am also rewording the comment so it states the order that now applies.

A test should cover four cases. With a blank name and a blank id, the text should be exactly the requested username. With a blank name and id "ann01", it should be "ann01". With name "Ann" and id "ann01", it should be "Ann（ann01）". With name "Ann" and a blank id, it should be "Ann" with the requested username in the brackets.